The project tab window lacks three things callers now need. There is no way to ask for the active design tab only when it is a program-and-debug tab. There is no way to close the window's project. There is no way to save every open editor before packaging. Without the last one, packaging can read stale files on disk instead of the content the user sees.

Today PlanAheadTab exposes getActiveProjectTab and getAllTabs. Callers that want the program-and-debug tab must cast for themselves. There is no single entry point for closing this window's project or for flushing editors. I'll add getSelectedTab. It returns the active tab as a PlanAheadTab2 when the instanceof check passes and null otherwise. That way callers handle one null case instead of repeating the cast. closeProject guards on getProject() being non-null and then delegates to ProjectCommands.closeProject with false. I reuse the existing command rather than tearing down views here, so the close follows the same path as the rest of the UI. I'm not certain what the false flag controls, and that needs a look before I rely on it.

prepareForPackaging walks getAllTabs. It casts each entry to ViewContext2, fetches its Workspace2, and calls saveAllEditors when the workspace is not null. Tabs without a workspace are skipped silently. The cast assumes every tab in getAllTabs is a ViewContext2, which is probably true given getActiveProjectTab's type, but I should confirm it. Tests should pin down four things. getSelectedTab returns null for a non-PlanAheadTab2 active tab. closeProject is a no-op with no project. Dirty editors in every tab, not just the active one, are saved before packaging. A tab with a null workspace doesn't throw.